The test server's 散剪米样 category holds too few products, so the bulk shear screen is only ever tested with a short list that never fills a page. It should hold 23 products, as a real shop might, so the screen shows a first page of 15 and the menu-filter test checks realistic counts.

Today bulkShearFiltersByTheServersMenu waits for 3 rows in list_view, opens the filter menu, picks 连衣裙, confirms, and expects 2 rows. With so few products in 散剪米样, the first page is never full, so a bug in page size or paging would go unnoticed. Once the fixture grows to 23 products, the first page should stop at 15. Rows seem to hold two cells each, so 15 products make 8 rows with a half-filled last row. That odd count is a useful edge case. I'll put the reason in a comment next to the 8 so the number doesn't look arbitrary.

After filtering to 连衣裙, the list should show 4 rows. I'm updating the existing counts rather than writing a separate paging test, because this test already loads exactly this screen. The check that the cell at row 1, column 1 opens 泡泡纱 stays as it is. I still need to confirm that the new fixture order keeps 泡泡纱 in that cell. The server-side fixture data changes alongside this test.